The winner grouping still reads `winner_athlete_id` through the old `JsonFields` holder on the venue server. The server's JSON field readers are being reorganized, so this call site has to follow that change. Grouping bouts by winner athlete must keep working and give the same keys.

`WinnerAthleteGrouping` wraps an `Iterable<JsonObject>` so that each `Grouping` operation gets a fresh iterator from `sourceIterator`. Its `keyOf` gets the key by calling `AndroidLocalVenueServer.JsonFields.string(element, "winner_athlete_id")`. Elsewhere the static-style readers are becoming receiver-style helpers on `AndroidLocalVenueServer`'s companion. `BoutNumberComparator` already moves from `AndroidLocalVenueServer.long(a, ...)` to `a.long(...)`. Once the `JsonFields` path goes away, this class probably stops compiling, so I switch it to the companion's `string` extension and import it explicitly. Keeping a forwarding `JsonFields` shim would leave two ways to read the same field, so I don't.

The key logic must not change. If the new `string` behaves differently on a missing or non-string `winner_athlete_id` (throwing versus returning a default), grouping results would shift. That still needs a look at the helper itself. A test should group a few bouts with repeated winners, check the counts per winner id, and run two operations on one grouping to confirm the source is iterated again each time.